When loading the next page of income details fails, through either a network error or a failed response, the presenter's page counter has already moved forward. The next scroll therefore asks for the page after it, and the page that failed is skipped and never shown. A failed page should be requested again on the next load, so no income records go missing from the list.

In IncomeDetailPresenter2, both onError and onFail call clearLoading before checking whether the view exists, so the loading flag is always released. Neither callback touches currentPage, though. The paging base probably advances currentPage before the request goes out. If so, a failure leaves the counter one step ahead, and the next load skips the page that failed. I'll step currentPage back in both failure callbacks, guarded by currentPage > initialPage so that a failed first load or refresh never drops below the starting page. The step-back belongs next to clearLoading and before the view check, so it still happens when the view is gone.

Changing the base class's increment logic might be cleaner. Keeping the fix local matches the other presenters and fragments getting the same treatment. A test should fail a next-page request, then load again and check that the same page is requested and its rows show up once, with none missing.